The map should show the latest GPS fixes as a short trail ("Spur") whenever no other track is displayed, and a track chosen before the first map loads should appear once it does. Drawing must keep working while new fixes are still arriving.

Right now the draw method in TrackOverlay asks the track for getPointCount() to decide whether there is anything to draw. It then takes one snapshot with getPoints().toArray(), but loops up to getPointCount() again. That was fine while tracks were static. Once a live trail's recorder is fed by the location provider, a fix can land between those calls. The loop bound can then be larger than the snapshot, which indexes past the array, or the emptiness check can disagree with what is actually drawn. I considered locking the track during drawing. I don't know how the recorder synchronizes, though, and holding a lock in the paint path seems riskier.

So I take the snapshot once, treating a null track as an empty array, and use its length both for the empty check and as the loop bound. Drawing then works from a consistent copy, and fixes that arrive during a paint simply show on the next paint. The null and empty cases still return false. Elsewhere, the trail is created and registered with the location provider at startup, and the map screen shows the selected track when the first map comes up. A test should check that after a fix the trail holds exactly one point, and that the position dot has the expected colour, with the pixel value printed in hex when the check fails.